The binding classes key their view-id maps on hard-coded integer literals that happen to equal resource ids from one build. Any change to the resource table silently breaks the lookups. The maps should follow the current resource ids, so each build stays correct without manual edits.

Right now RecyclerListBindingImpl fills VIEW_IDS in its static block with the raw number 2131427593, mapped to index 1. The number only matches the recyclerView id while the generated resource table is exactly as it was. If a layout or id is added, the ids can shift. The map would then point at the wrong view, or at none, and nothing would warn about it. The sibling binding classes have the same problem: IncludeStubBinding, DialogHeaderBindingImpl, ItemActionBindingImpl and the others.

I will import org.syrolio.box.R and write R.id.recyclerView in place of the literal. The index stays 1. I am not moving the ids into a shared constants class, because R is already the source of truth and the compiler checks the names. I make the same swap in every binding that holds a literal, keeping each index. Several ids, such as messageTextView, titleText and cancelButton, appear in more than one map, and they should all resolve to the same R entry. A test should check that each VIEW_IDS key equals the matching R.id value and maps to the expected index.